The device-info helper class is hard to read. Several local variables have names that don't match what they hold. One called `imsi` actually holds the SIM operator string, one called `heapsize` holds a full meminfo dump, and others have throwaway names like `str2` and `l`. The public locale accessors are called `getCountry2` and `getLanguage2`, and nothing explains the "2". I'd like plain names throughout, with the accessors available as `getCountry()` and `getLanguage()`. Every returned value should stay exactly as it is. Misleading names like `imsi` invite wrong assumptions about what data the class reads.

Right now `getMcc` and `getMnc` each read `telManager.getSimOperator()` into a local named `imsi`. They then slice it: the first three characters become the MCC, and everything from index 3 on becomes the MNC. The value is an MCC+MNC operator code like "46001", not a subscriber identity, and the inline comments already say so. The name contradicts both the API call and the comments. Anyone skimming could come away thinking the class reads the IMSI, which is a different and more sensitive identifier. Renaming it to `simOperator` makes the name match the call.

The other locals have the same problem on a smaller scale. `getMemInfo` returns the raw stdout of `dumpsys meminfo <pid>`, but the buffer is called `heapsize`, which suggests a single number. I'll call it `memInfo`, matching the method and its doc comment. The `/proc/meminfo` reader uses `localFileReader` and `localBufferedReader`, and the storage calculation uses `str2`, `localStatFs` and `l`. I'll rename these to `fileReader`, `reader`, `path`, `statFs` and `blockSize`. The storage arithmetic stays the same: block size times block count in long, divided by 1024L. Only the names change.

The public accessors are the one part that reaches outside the class. `getCountry2` and `getLanguage2` simply return `Locale.getDefault().getCountry()` and the default language, with "NONE" substituted when the language is empty. The suffix suggests an older variant somewhere, but I don't know of one. I'd rather rename outright to `getCountry` and `getLanguage` than add new names and keep the old ones as delegating aliases. Two names for the same trivial call is exactly the confusion I'm trying to remove. Before renaming, I still need to confirm the class has no existing `getCountry` or `getLanguage` with the same signature that would clash.

Renaming public methods means every caller has to change with it. `PublicData` builds its request fields from `DeviceInfo.getLanguage2()` and `DeviceInfo.getCountry2()` for `cl` and `country`, so those two calls move to the new names. I'll search the whole project for any other references to the old names, including reflection or string lookups, which the compiler won't catch. A normal compile will flag direct callers.

Behaviour must not move at all. The early returns of null when `getSimOperator` throws or returns something shorter than three characters stay put. The caching of `mcc`, `mnc`, `memTotal` and `storageTotal` stays put. The comment about a three-character operator string caching an empty MNC still describes the code accurately, because this pass doesn't touch that logic. I'll keep the comments intact so they still line up with the renamed variables.

A test should pin the observable results rather than the names. A SIM operator of "46001" should give an MCC of "460" and an MNC of "01". `getLanguage` should return "NONE` when the default locale has an empty language and the language code otherwise. `getCountry` should return the default locale's country. If any of these already have tests against the old method names, updating the calls and seeing the same assertions pass is the evidence I want that this is purely a rename.